The playback screen's code has picked up some clutter. The progress label that shows elapsed or remaining time is built in four places, and the minutes part is written differently in some of them than the hours and seconds parts. The repeat toggle also sets the repeat flag twice when repeat is turned on. Nothing visible is broken. I'd like this tidied so the time formatting reads the same in every branch and the repeat handler does each thing only once. The label text and the repeat behaviour must stay exactly as they are.

The progress updater picks one of four formats. The choice depends on preferences.isShowRemainingTime() and on whether mediaPlayer.getDuration() is under 3600000. In three of those branches the minutes value goes through an explicit (long) cast before it reaches toMinutes. The hours and seconds in the same calls get the same int expressions with no cast. One branch, the short-duration elapsed-time one, already calls toMinutes(mediaPlayer.getCurrentPosition()) without a cast, so toMinutes clearly accepts the plain int expression. The casts therefore add noise without changing the value passed. This is also why the lines are hard to read: the minutes term looks different from its neighbours for no reason.

I'll drop the (long) casts so all three of toHours, toMinutes and toSeconds take the same expressions in every branch. I'm not adding a helper for remaining time, and I'm not caching getDuration() and getCurrentPosition() in locals, even though the repetition invites it. That would change how often the player is queried within one update and widen a change that is meant to be purely cosmetic. On overflow, the casts only ever widened the result after the int subtraction, so removing them cannot change what happens at extreme values. The formatted text should be identical.

In the repeat toggle, the branch that turns repeat on calls currentAudio.setRepeat(true). It then shows the repeat_on toast and calls currentAudio.setRepeat(true) a second time before changing the button colour and calling mediaPlayer.setLooping(true). The second call is redundant, so I'll remove it and keep the first. The order of flag, toast, background and looping stays otherwise the same. I should still check that setRepeat has no side effects that depend on being called twice, though that is unlikely for a setter.

No other code needs to change. Any test should pin down that nothing changed. The progress text should be byte-for-byte the same for elapsed and remaining time on both sides of the one-hour threshold. Turning repeat on should still leave the audio's repeat flag true, show the toast, recolour the button and enable looping.